The channel picker screens tell row kinds apart by bare integers 1 through 6 scattered across the code. These cover the count header, the "other" header, the "common" header, and the selected, joinable and common channel rows. Readers have to know, or find in comments, that 4 means a selected channel and 3 means the common-channels header. It is easy to mistype one, or to let the numbers drift between the dialog, the adapter and the focus screens. Each row kind should be referred to by a readable name shared by all these screens. Behaviour must stay exactly the same.

Right now `PublishSelectChannelDialogFragment` hard-codes the row kinds everywhere. `processLogic` builds `data` with a header of type 1. It then tags the selected channels 4, adds the common header 3 and the common channels 6 only when `commonUsedDatas` is non-empty, and ends with the other header 2 and the joinable channels 5. The search loop skips 6, 1, 3 and 2, then admits only 4 or 5. The span lookup gives 4, 5 and 6 one column and everything else three. `onDismiss` rebuilds `selectedDatas` from beans whose `itemType` is 4. The comments have to explain the numbers, which shows the numbers don't explain themselves.

The same integers are shared with `PublishSelectChannelAdapter`, which picks view holders by `viewType` 1 to 6 and copies rows as type 4. `FocusChannelActivity` and `FocusChannelDialogFragment` also filter and size rows by 4 and 5. So the meaning of each number is a contract across several files with nothing holding it together. The fix is one set of named values on `ChannelBean` itself, since `itemType` lives there: `TYPE_MY`, `TYPE_OTHER`, `TYPE_USED` for the headers and `TYPE_MY_CHANNEL`, `TYPE_OTHER_CHANNEL`, `TYPE_USED_CHANNEL` for the channel rows. I'll make them `const val` in a companion object so they read naturally in `when` branches.

I considered an enum. But `itemType` is an `Int` that flows straight into `getItemViewType`, is passed to the `ChannelBean` constructor, and is assigned by `setDataType`. An enum would mean converting at every RecyclerView boundary, and that would probably reach into parts of the code I don't want to touch. Integer constants keep the runtime values identical and make this a pure renaming. The numeric values must stay exactly 1 through 6 in their current meanings, because the adapter's view-type switch, the span lookups and every filter compare against the same stored field.

In this file I'll swap each literal for its constant: the four skip checks in the search, the final admit test, the three one-column branches, the three header constructors, the three `setDataType` calls and the `onDismiss` filter. I'll update the comments so they name the constants instead of numbers. Some quirks stay exactly as they are. The search still skips `TYPE_USED_CHANNEL` before separately allowing only `TYPE_MY_CHANNEL` and `TYPE_OTHER_CHANNEL`. `setDataType` still mutates the beans in place, so a bean in several lists ends up with the last type applied, in the order my-channel, used-channel, other-channel. The header text is still computed once when the dialog opens. I'm only renaming, so I'll keep the call order identical.

The other files need the same treatment: the adapter's `onCreateViewHolder` branches, `getMyLastPosition`, the copy-as-selected path and the selected-set rebuild, plus the activity and the focus dialog. If any site is missed it still compiles, because the literals still equal the constants. That makes this easy to leave half done, so I'll search the project for remaining `itemType ==` comparisons and bare `when` branches on view types.

A test should pin down that each constant equals its old number, so the external behaviour can't shift. It should also check that `processLogic` produces the header, selected, optional common, other-header and joinable sequence with the right types. Other checks: the common header is absent when `commonUsedDatas` is empty, the span size is 1 for the three channel types and 3 for headers, and `onDismiss` collects only `TYPE_MY_CHANNEL` beans in their order in `data`.